Our Robolectric test suite stalls once many tests start the app in one run. Robolectric accepts a binding to any service but never connects it. Because of that, the Facebook SDK's install ping waits for ever on the advertising-id service and holds a shared AsyncTask pool thread. The app uses that pool too. After a few dozen app starts the pool runs dry and later tests hang. The suite needs to run to the end.

Today AppRunner only turns on content-provider installation in beforeTest and then defers to RobolectricTestRunner. Every test that launches the app lets the Facebook SDK fire its install ping. On a real device without Google Play services, binding to the advertising-id service is refused and the ping moves on. Under Robolectric the bind is accepted and never connects, so the ping blocks its thread for good. It runs on AsyncTask's pool, which the app itself also uses, so each app start leaks one pool thread until none are left. I could try to shadow the service binding, but that reaches into Robolectric internals. Disabling the SDK would change app behaviour in the tests.

Instead I give the SDK its own executor through FacebookSdk.setExecutor. I make it a cached pool of daemon threads, so the stuck pings never exhaust anything shared and never keep the JVM alive. The pool is static and lives across sandboxes. FacebookSdk is loaded per sandbox, so I look it up through the sandbox's Robolectric class loader and call it reflectively after super.beforeTest. The longer suites, such as the news and push tests, should then finish. They are what pins this down.